The adapter exposes a duplicate accessor, getItem2, next to the normal item lookup. Its "2" suffix says nothing about how it differs, and callers cannot tell which to use. There should be one obvious way to fetch an item by position.

Right now createItemView fills holder.item through getItem2, which just returns items.get(index). The adapter extends ObjectListAdapter and probably already inherits a standard getItem(int). If that one also reads from the same items list, getItem2 is pure duplication with a confusing name. I still need to confirm that the inherited getItem does exactly that. If it wraps or offsets the index, swapping it in would change which object the row factory receives.

I am dropping getItem2 rather than renaming it, because a second public accessor with the same meaning would keep the ambiguity. Since the method is public, every other caller of getItem2 in the project has to move to getItem. This fits the wider cleanup of "2"-suffixed names, such as CheckBox2 becoming CheckBoxControl. A test should check that createItemView passes the item at the requested position into the holder, both before and after an insert at an explicit position and a negative-position append.